The helper that readies a single file for display still extends the old files fragment and calls a main-thread callback that no longer fits the current list fragment. It should work on the current list fragment, with the main-thread follow-up still receiving the same inputs.

Today prepareFile is an extension on FilesFragment. It reads FileUtils2.getConfig(activity).isEnabled() on the caller's dispatcher, then switches to Dispatchers.Main and calls onFilePrepared(enabled, activity, file). The list screen is now FileListFragment2, and the main-thread step is the ListReloader routine rather than a fragment method. So I retarget the receiver to FileListFragment2. Inside withContext(Dispatchers.Main) I build ListReloader with enabled, activity, the fragment (this@prepareFile), the file and a trailing null. I cast it to a suspend CoroutineScope block and invoke it with the main scope. This follows the same pattern as prepareImages, loadSelectedFiles and the other loaders, instead of inventing a new member callback.

The cast is unchecked. If ListReloader's type does not match, it fails at runtime, not at compile time, so I need to confirm that signature. Argument order matters too. Here the fragment comes before the file, while loadSelectedFiles passes its fragment after the data, so I check each one. Callers that pass a FilesFragment must move to FileListFragment2. A test should pin that the config is read before the dispatcher switch and that the routine runs on Main with the same enabled flag, activity, fragment and file.